The insufficient-funds dialog in CardTypeSelectionFragment loads its alert and header icons through `ResultReceiver.getDrawable`. That is an unclear helper, and it is not the standard way to load drawable resources. The icons should come from the standard AndroidX compat loader. The same loading should be used in the other screens and resolvers that still use helpers of this kind.

CardTypeSelectionFragment builds a MessageAppDialogFragment for the insufficient-funds case. It fetches `icDialogAlert` and `headerIcon` through `ResultReceiver.getDrawable(requireContext(), ...)`, and `headerIcon` is force-unwrapped with `!!`. The name `ResultReceiver` is unclear for a drawable loader. Other places use similar helpers, such as `DrawableLoader` and `ResourceLoader`. `ContextCompat.getDrawable` from androidx.core does this job, with the same `(context, id)` argument order. Moving to it makes resource loading consistent across the codebase. It also removes the dependence on the odd helper.

In this file I add the `androidx.core.content.ContextCompat` import and swap both calls. The nullability stays as it is: `icDialogAlert` keeps accepting a nullable drawable, and `headerIcon` keeps its `!!`. So if `ic_header_error` fails to load, the dialog still throws. The same swap goes into DrawableResolver, TextAppearanceResolver (including its doc comment), SplitAmountUpdater, the card statement adapter and several dialog builders. After that I should check whether `ResultReceiver` still has any callers left. A test should check that the dialog shows both icons.